In ProcessProgram, the code that splits dotted names has opaque local variable names: `vhll`, `mptp` and `variableHLL`. The same pattern appears in several places. A qualified name is split into its parts, then either the last part is taken as the name and the rest joined back into the program name, or a stored program's name is split so its last segment can be compared. The names make these blocks hard to read and review. They should say plainly what the arrays hold, and the resolution behaviour must not change at all.

Several lookup paths in ProcessProgram take a name that may be qualified with dots and split it on `"\\."`. In the include-matching code, `inlWrapName` is split into `variableHLL`, and its last element is compared with `includeName` when there are at least two parts. In the search methods, `searchName` or `name` is split into `vhll`. The last element becomes `name`, and the earlier elements are joined back with dots into `program`. Later, when the program is still not found under its full name, each entry of `allProgram` has its name split into `mptp`. The last segment is then compared with `program` or `removeProgram` to allow a short-form match.

Every one of these arrays holds the same kind of thing: the dot-separated parts of a name. `vhll` and `mptp` give a reader no hint of that, and `variableHLL` suggests a variable, which it is not. What they are called is unclear. What they contain is not. I want `nameParts` wherever the array comes from the name being resolved, and `programNameParts` wherever it comes from a candidate program's `getName()`. That second name keeps the two roles apart in the fallback loops, where both appear close together.

The repetition suggests a shared helper that returns the program and name pair, and another that tests a program's last segment. I am not doing that here. The joins are written in two forms. One form loops to `length - 2`, appends a trailing dot, and then adds the element at `length - 2`. The other starts from element 0 and prepends a dot for each index up to `length - 2`. They produce the same string, but the guards around them differ. The block near the top of the search code returns null when the split yields fewer than two parts. The comment there notes that "a." splits to a single element. The similar block further down has no such check. Merging these into a helper would force a decision about that difference. That deserves its own change with its own tests, not a rename. Keeping this pass to identifiers means each block's logic, bounds and conditions stay exactly as they are.

Each rename has to be complete within its scope. Every read of `.length` and every index expression that used the old name must use the new one, including the `length - 1` and `length - 2` indexes and the loop bounds. Since all the old names are local to their blocks, nothing outside the method depends on them. I should still search the file for any remaining `vhll`, `mptp` or `variableHLL` so no site is left half-renamed. The comments above some of the split blocks describe the parts with examples such as "a.b" and "c" or "f", and they stay accurate.

The renamed `programNameParts` sits inside loops over `allProgram`, where `matProgram`, `program` and `removeProgram` are reassigned. The new name does not shadow anything in those methods. I need to check that no other local called `nameParts` is already in scope in the methods where the name-resolution block lives. That would turn the rename into a compile error or, worse, a quiet behaviour change.

Because nothing should behave differently, the tests should confirm that existing resolution still holds. A qualified name such as "a.b.c" should resolve to program "a.b" and name "c" in both join styles. A short form such as "c" should match a program registered as "x.c" through the last-segment fallback. An include name should match by its last segment only when the wrapped name has at least two parts. The case of a name ending in a dot should keep returning null in the path that guards against it. If those tests already exist, they should pass unchanged.